The login tests cover phone and password sign-in but nothing about third-party sign-in. There is no check that WeChat login reaches the server with its code and then asks for a phone, that the phone-binding screen finishes a WeChat login, or that Alipay login runs end to end through the app's return link. Server refusals are also untested: a wrong password message, and a banned account notice that points to customer service. These paths break easily when the SDKs, the manifest or the config change, so tests should cover them.

Today LoginJobsTest drives LoginActivity for account, SMS and invite-code logins against the fake backend. It also has b13, which checks that an expired token sends the user back to login. b13 builds its own second server by hand: it creates a "data" folder, writes lists.json, starts a Backend, repoints AppStorage.serviceConfig, and stops the server in a try/finally. Nothing exercises the WeChat or Alipay buttons, BindPhoneActivity, or how the login screen reacts when the server refuses an account.

The WeChat and Alipay buttons only appear when the global config allows them, and the app loads that config at startup. So the tests first run GlobalConfigManager.ensureLoaded under runBlocking. For WeChat, the device needs a com.tencent.mm package signed with the certificate the SDK expects, which I keep as a constant in the companion. The test ticks the agreement checkbox, taps ivWx, and checks that the started activity targets WeChat. I answer through the SDK's own channel, MMessageActV2, with a SendAuth.Resp that echoes the request's state. Then I build WXEntryActivity from the intent that lands. I could call the app's callback directly, but going through the real channel also pins the entry activity and the manifest wiring. The test asserts that appWechatLogin received the code and that the next screen is BindPhoneActivity.

For Alipay, I register an activity with a VIEW filter for the alipays scheme, because the app probably checks that something can open such links before it launches. After the tap I expect an alipays intent. I then check that yooboom://alipay_callback resolves to AlipayCallbackActivity through the package manager, so a broken manifest entry fails the test. Then I launch that activity. The test asserts the success toast, that both alipayEbppCheckNewUser and alipayEbppLogin carried R20261215001, and the stored token start-token-1. These values have to match the backend's data folder, which still needs a look.

The bind step (B5) starts the way the login page starts it, through BindPhoneActivity.launch with a ticket. It goes through phone entry, captcha, SMS code and confirm. It checks that appWechatMobileLogin got the ticket and that the token becomes start-token-3.

Refusal tests need a server that returns an error envelope for a single path. I pull b13's setup into a serverAnswering helper. It writes the JSON under tmp.root at the given path, starts a Backend, records it in a list that an @After method stops, and points serviceConfig at it. The helper returns the file, so a test can rewrite the answer between taps. That only works if the backend reads the file on each request, which I should confirm. b13 then shrinks to a few lines with the same assertions.

The new refusal test logs in with a wrong password and expects the toast "账号或密码错误". It then switches the answer to "该账号已被禁用", taps again, waits until an AlertDialog appears among ShadowDialog's shown dialogs, and checks that it is showing. Finally it checks that no token was stored. That last assertion prints the token, the dialogs and the last requests in its message, so a failure is easy to read. One edge case is waiting on toast() != null: it works only because no earlier toast exists in that test. The banned case waits on the dialog rather than a toast for that reason.